The driver's price-quote screen misbehaves in several ways. On phones set to a locale that uses a comma as the decimal separator, the straight-line distance to the passenger can't be computed and the screen breaks. The "start time" line shows the order's creation time, not the departure time the passenger picked. It also fails when the order has no start time at all. And if the driver types a non-numeric price, the quote silently does nothing with no message. Drivers need correct distances and times, and a clear prompt when a price is invalid.

The distance helper formats kilometres with new DecimalFormat(".00") and then parses the result back with Float.valueOf. DecimalFormat uses the default locale's symbols, so on a locale with a comma separator it produces something like "3,45", and Float.valueOf throws. I'll give the formatter DecimalFormatSymbols for Locale.US, so the string always uses a dot. I'm keeping the format-then-parse approach rather than rewriting it as arithmetic rounding, because the same pattern sits in OrderDialog, ActivityList, VoiceBroadcaster and GetCaseSuccess. The same one-line fix should go into all of them so the distances stay consistent.

In the order display, the code checks pushMode.getStartTime() for emptiness but then shows getCreateTime() with commas removed. That is plainly the wrong field, so I'll show getStartTime() instead. I'll also treat a null start time like an empty one, showing "马上出发", instead of calling equals on null. OrderDialog has the same mix-up and needs the same fix, plus a null guard on getDuang().

For the price, the checks currently run in order: empty, longer than 7 characters, then rounding with DecimalFormat("0"), which rounds half-even. Non-numeric text throws inside that path and lands in the outer catch, so the driver gets no toast. I'll fold a numeric pattern into the first check: digits with an optional dot and optional fraction, or a leading dot with digits. That way bad input gets the same toast as empty input. The half-even rounding and the length limit stay as they are.

Tests should pin down several things: distance parsing under a comma-decimal default locale, the start time shown versus the creation time, a null start time, and prices such as "abc", "1.2.3", ".5" and "12.5".